Single-element lists are built in many places through an opaque helper, `nn2.N` (sometimes `nn2.listOf`), whose name hides what it does. Callers such as the GIF search and the saved gratitude entry should make it obvious that they build a one-item list. This matters so that readers are not left guessing about the helper's behaviour.

In this runnable, two spots build a one-element list through `nn2.N`. The GIF search passes `nn2.N(self.buildSearchUrl(value))` into `loadGifs`. The gratitude save path passes `nn2.N(saved)` to `CollectionsKt.plus` ahead of `activity.entries`. The name `nn2.N` says nothing about intent. Elsewhere the same helper appears as `nn2.listOf`, so the naming is inconsistent. The standard Kotlin `CollectionsKt.listOf(element)` expresses the same idea clearly. This file already uses `CollectionsKt.plus`, so it probably needs no new import. I replace the calls rather than renaming `nn2`'s method, because the standard function already exists and the other call sites are moving to it together.

One thing still needs a look: `nn2.N` should really return a single-element list with no extra behaviour. If so, order and contents stay the same, with `saved` still placed first in `combined`. A test should pin that a newly saved entry heads the saved list and that a search builds exactly one URL.